Registration tests need to cover the portal's eID-scan hand-off. The portal sends the user to the eID-scan app, and the callback comes back through OpenURLActivity. To simulate that round trip, a test has to put the main activity into the background while the other app is in front. Today the test helper keeps only the started activity and gives no way to move its lifecycle.

Today RegisteredIdentity.atWelcome builds SplashScreenActivity with Robolectric.buildActivity(...).setup().get(). The constructor receives only the resulting FragmentActivity, stores it, and resolves the NavController from the NavHostFragment in mainContentFrame. The ActivityController is discarded right there. A test can read and click views, but it cannot pause or stop the activity. Realistically simulating "the eID-scan app is in front" needs that pause and stop, so the callback then arrives while the splash activity is stopped and OpenURLActivity is launched separately.

I'll have the constructor take the ActivityController<SplashScreenActivity> instead and keep it as a public final controller field. The activity field stays and is derived from controller.get(). Existing callers that use app.activity and app.nav therefore keep working unchanged. I considered adding pause and stop helper methods on RegisteredIdentity, but exposing the controller is simpler. It also leaves resume and destroy available to later tests without more wrappers.

The new RegAppTest case calls app.controller.pause().stop(), then builds OpenURLActivity with a VIEW intent carrying the successURL. It should pin down three things: the hand-off URI uses the galroliaeidscan scheme, the success URL (query cleared) is galroliaid://reg-app/eid_scan, and the browser ends up requesting /regapp/app/wait?result=ok on the server.